The home network repository misbehaves in two ways. When loading DECT devices, WAN properties or addon info fails, callers never receive an error result. The failure disappears silently and they get stale or empty data. Also, once the repository's DECT or network device scope is renewed, observeDectDevices and observeNetworkDevices keep handing back the shared polling flow built on the old scope, so observers stop getting updates. Failures should reach callers as error results, and observing devices after a scope renewal should deliver live polling again.

The DECT, WAN and addon loads run through a pattern like `dectDeviceScope.launch { ... }.join()` inside a try/catch that emits `DomainResult.ErrorResult` and logs. The class documents that these scopes swallow uncaught failures of coroutines launched in them. So when `loadDectDevices`, `loadCommonLinkProperties` or `loadAddonInfos` throws, the exception goes to the scope's handler. `join()` returns normally and the catch never runs. The flow then carries on with the default value: an empty DECT list, or null WAN properties and addon info. This explains the "no error, just nothing" behaviour.

I want the exception to come back to the caller while the work still runs in the matching scope's context. `withContext(scope.coroutineContext) { ... }` does this, because withContext rethrows the block's failure to the suspending caller, where the existing catch emits the error and logs. Wrapping in `async { }.await()` would also rethrow. But it still creates a child that might report to the scope's handler, and it says less directly that I only want to switch context. The assignments inside the block stay as they are. For the addon path, the bitrate handling after the load is already inside the same try, so a failure there keeps going to the catch below. One thing still needs a look: withContext with the scope's Job makes the block a child of that Job. If that Job is not a supervisor, one failure could cancel the whole scope. This is probably why the scopes get renewed at all, so I need to check how they are built.

The cause of the second problem is in `initializeDectDevicePollingFlowIfNeeded` and `initializeNetworkDevicePollingFlowIfNeeded`. They return the existing flow whenever the lateinit field is initialized. That flow is shared in whatever scope existed when it was built. If that scope is cancelled and replaced, the old SharedFlow has no running upstream, and every later observer gets it anyway. I record the scope each flow was built in, in new nullable fields `dectDeviceFlowScope` and `networkDeviceFlowScope`. I reuse the flow only when that recorded scope is identical (`===`) to the current `dectDeviceScope` or `networkDeviceScope`. If it differs, I rebuild the flow and record the new scope. Reference identity is the right check, since a renewed scope is a new object and equality on scopes means nothing.

This changes the documented contract, so the KDoc on both flow fields should say that the flow is reused until its scope is renewed. Its polling uses the MAC address of the call that built it, which is no longer always the first call. A MAC change alone still does not trigger a rebuild. Only a scope renewal does.

In the cached network device helper, the emit of `cachedNetworkDevices` sits after the block that loads them from `networkDeviceDao`. I move it inside that block so the emit happens together with the load that fills the list. An empty cache still emits nothing.

Tests should pin the following down. A throwing DECT data source yields an `ErrorResult` rather than an empty success, and the same goes for the WAN properties source and the addon info source. Calling observe twice with the same scope returns the same flow instance. After the scope is renewed, observing again returns a new flow that actually polls. An empty network device cache produces no cached emission, and a non-empty one is emitted before live results.